In ServersObserver, the list of grid items for the OAuth servers is held in a variable named `data1`. The name says nothing about what it holds, so the adapter setup is harder to read. It should be renamed to describe its contents. The behaviour must stay exactly the same.

The observer builds a list of HashMaps, one per OAuthServersEntity in response.Data. Each map has an "ItemImage" value from helper.iconForType and an "ItemText" value holding the OAuthName. The list is then handed to a SimpleAdapter for helper.gridView. The variable is called `data1`. The trailing digit suggests there is some other data list, but there is none in this method. A reader has to follow the loop to learn that it holds the server entries. I will rename it `serverItems`, which says what each entry is. This matches the other meaningless numbered locals being renamed alongside, such as `list2`, `size2` and `message1`.

This is a local rename only. The declaration, the add inside the loop and the SimpleAdapter argument all change together. The keys, layout, view ids and loop stay as they are. The unchecked casts and the reused `item` variable also stay, because changing them would go beyond a rename. I should check that `serverItems` does not shadow anything in scope. A test would only need to confirm that the grid still shows one icon and name per server, which is what it shows now.